The text translation screen has to keep working now that the JioTranslate SDK object is built through its builder and exposes a reshaped public surface. The view model still uses the older calls for the supported-language list, for transliteration and for translation, so the screen breaks against the current SDK. Language selection at start-up, language detection, transliteration and translated output should all behave as they do today. This matters because text translation is a core screen, and it must stay in step with the SDK that the rest of the app now uses.

Right now `TextTranslationScreenViewModel` reads supported languages through `jioTranslate.getListOfSupportedLanguage()`. It does this in `init`, both to resolve user one's language from `preferenceHelper.getLanguageCode()` and to resolve the stored "to" language. It also uses that list in the clash check that picks the first other language when both sides match, and again when mapping a detected language name back to a `SupportedLanguage`. Transliteration calls `jioTranslate.transliterate(...)`, and translation calls `jioTranslate.translate(text, sourceLang, targetLang)`, which hands back a string that goes straight into `outputTextState`. The SDK no longer offers those entry points in that form, and that is the whole cause.

The list lookups are a rename onto the `listOfSupportedLanguage` property. The fallbacks to `SupportedLanguage.English` and `SupportedLanguage.Hindi` stay as they are, and so does the same-language resolution. Transliteration moves to `transliterateText` with the same arguments and callbacks. Translation is the real shape change. `translateText` now takes the text, both languages, two type strings and a trailing lambda, and it returns a Flow. I pass "Text" for both types because this screen goes text to text. I give the lambda nothing to do, since the result is read from the flow. I take `.first()`, so the existing one-shot assignment to `outputTextState` and the history bookkeeping after it keep working. Collecting the whole flow could keep the coroutine alive or overwrite the output with later emissions. The call already runs inside `viewModelScope.launch(Dispatchers.IO)`, so suspending there is fine.

There are edge cases. If the flow completes without emitting, `first()` throws, and nothing in this block catches it; I need to check what the SDK emits on failure, probably an error value rather than an empty flow. The SDK documents that `setTranslationKeys` must run before `translateText`, otherwise it throws `UninitializedPropertyAccessException`. So I should confirm the app sets keys before this screen can translate. Other view models that call the old methods probably need the same treatment.

A test should pin down several things. The initial language pair should be resolved from `listOfSupportedLanguage`, including the clash case. A translation should set `outputTextState` to the flow's first emission. A detected language name should map correctly, falling back to English when there is no match.